The factory that builds CwsSendQuickResponseReplyUseCase has misleading names for three of its providers. One that supplies the CwsConversationRepository is called a "status repository" provider, one that supplies the UserAccountRepository is called an "xmpp account" provider, and one that supplies the MessageIdGenerator is called an "xmpp client" provider. Anyone reading or wiring this factory is pointed at the wrong collaborators, which makes it easy to pass arguments in the wrong order. The names should match the types they provide. The factory's behaviour and its constructor and newFactory signatures must stay exactly as they are.

ChatMessagesUseCaseFactory holds four providers. Its constructor asserts that each one is non-null and then stores it. create() calls get() on all four and passes the results positionally into CwsSendQuickResponseReplyUseCase. The static newFactory simply forwards its four arguments to the constructor. The first provider, repositoryProvider for CwsMessagesRepository, is named fine. The other three are not. statusRepositoryProvider holds a CwsConversationRepository. xmppAccountProvider holds a UserAccountRepository. xmppClientProvider holds a MessageIdGenerator. Nothing about those names points to the types they carry, and the "xmpp" prefix is unclear in this context.

The problem is purely one of readability. Because create() relies on argument order, the names are the only cue a reader has that the right provider feeds the right constructor parameter. When the names describe something else, checking that order means looking up the generic types every time. I'll rename the three providers after their types: conversationRepositoryProvider, userAccountRepositoryProvider and messageIdGeneratorProvider. The renames cover the fields, the constructor parameters and newFactory's parameters, so all three places read the same way.

I considered changing the wiring so it no longer depends on position, for example through named builder calls. That would change the public surface and go well beyond what is asked. The comment above create() already states that the order must match the use case constructor, so keeping positional calls and fixing the names is enough. I'll also leave the assertions as they are. The constructor's comment explains that they only run when assertions are enabled, and changing that behaviour is a separate question from naming.

Parameter names are not part of a Java method signature, so callers of the constructor or newFactory need no change. The fields are private, so nothing outside the class can refer to them. I should still search the project for any reflective or generated code that refers to these field names as strings. That is probably nothing, but it's worth checking. The order of the four providers stays the same everywhere, so create() hands the same objects to CwsSendQuickResponseReplyUseCase as before. The comments that mention a null provider only failing at create() stay accurate.

A test should pin down the wiring. It would build the factory through newFactory with four distinct stub providers, call create(), and check that the use case receives each stub's instance in the matching constructor slot. It should also check that each provider is asked for a value exactly once per create() call. With assertions enabled, passing null for any of the three renamed providers should still trip its assert. Without assertions, a null provider should only fail when create() calls get() on it.